The file browser tracks whether it is at the top folder with a flag called showUpEntry. The name says the opposite of what it means: when it is true, the Up entry is hidden. Rename it so it states its real meaning, so readers stop misreading the Up-entry logic.

Right now FileExplore has the Boolean showUpEntry, which starts true. The list-building code adds the Up entry at index 0 only when showUpEntry is false. In FileSelectListener, the flag is set to false when the user goes into a directory, and it is reset to items.isEmpty() when the user goes back up. So the flag actually means "we are at the top level." Its name says the reverse, and every check reads as a double negative. The fix is a rename to topLevel. Inverting the stored value instead would keep the name but would mean flipping every assignment and condition, which is more risky than the naming problem it solves.

Behaviour must not change. The flag still starts true and is still cleared on entering a directory. It still becomes items.isEmpty() after going Up. The Up entry still appears only when the flag is false. The comment about the entries shifting by one needs the new name too. Both files that use the field have to be changed together. Other files should probably be searched for any remaining uses. A test should check that the top folder has no Up entry, and that a subfolder's list has Up first with one more entry than it has files.